The database layer can't actually open a database. The helper has no usable constructor: it passes null arguments and version 0 to its superclass, and the helper manager can't build it from a Context. Table creation, inserts and version tracking therefore fail. The helper should be constructible from a Context and open a real SQLite file, so the table-management calls work end to end.

SqliteHelper currently extends b_2 and declares only a protected no-arg constructor, which calls super(null,null,null,0). With no name and version 0 there is no real database. The helper manager that DbManager.getReadableDatabase goes through can't construct this class either, because it needs a public constructor taking a Context. The library types are imported under unclear short names (b_2, c_2, a_2, f, e), and the hooks are two overloads both named a. I'm switching to the standard ORMLite API: OrmLiteSqliteOpenHelper, ConnectionSource, OpenHelperManager, Dao and TableUtils. I'm keeping onCreate and onUpgrade empty, because tables are still made only through DbManager.initTable, as the class comment says.

The new public SqliteHelper(Context) passes "sqlite.db" and version 1. DbManager has to move to the same API at the same time, and other callers probably need a look too. A Robolectric test should pin down the behaviour. initTableVersion should return 1 and record the version, and a second initTable call should return -1. After that, update and delete on the sysUserTableInfo row should be reflected by getTableVersion.